The view-binding code in AmountView and the other custom views, dialogs and helpers still puts explicit casts on every findViewById call. Those casts are redundant now that findViewById is generic. They clutter the code and set off lint or IDE "redundant cast" warnings. The aim is cleaner lookups that behave exactly as before.

In the AmountView constructor, after inflating view_amount, I look up etAmount, btnDecrease, btnIncrease and backLayout, casting each result to EditText, TextView or LinearLayout. Since findViewById became a generic method, the return type is inferred from the assignment target. So these casts add nothing, and the tooling flags them as redundant. The same pattern appears in GoodsTypeDialog, ShowTitleUtils and CustomPopupWindow, and I clean those up together so the codebase stays consistent. That covers both Activity.findViewById and View.findViewById calls.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException, now through the inferred cast. A missing id still returns null, which the ShowTitleUtils comments already warn about. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. A build, plus a quick check that these screens still bind their views, is enough.